Callers reach the same stored preferences through several differently named accessors: `getPrefs()`, `preferences`, `setString`, `setAuthTokenId`, `saveTokenId` and `getAuthTokenId`. Sign-in and sign-out code reads inconsistently because of this. Each operation should have one name used everywhere, so the preference-handling code stays easy to follow and maintain.

In this login UI handler, the kind 1 branch reads "AUTH_TOKEN" and "FROM_MAIN" through `activity.defaultSharedPref.getPrefs()`. Elsewhere, the sign-out paths clear the token through `.preferences` or `setString`, and record the -1 id through `setAuthTokenId` or `saveTokenId`. These probably all do the same things under different names, and that split is the problem. I'm converging on a single property, `prefs`, plus `saveValue`, `setUserId` and `getUserId`. I keep these names rather than any of the older ones because the test already constructs `SessionPreferences` and calls `saveValue`. In this file the change is a rename only: the keys, defaults and branch logic stay exactly as they are.

Every other call site has to move too, including LoginActivity, LoginClickListener, MainActivity, SignOutAction, UserFragment and SignOutHandler. The preference classes themselves also need a look, so that the old accessors no longer linger. The CoroutineUtils test should confirm that after sign-out `prefs` returns null for "AUTH_TOKEN" and `getUserId()` returns -1.